The cache repository for hyper cards is hard to trust. Its DAO accessors return objects whose names do not match what they are (the card DAO is fetched through something named like an info DAO, calendar events through a cache-DAO name, and so on). Several stored values are also wrong. The card colour comes from the header's threshold instead of its background. The modified time comes from a project id. The cache id comes from the card id. Report batches are tagged with a hash of the report data, which does not line up with the later stale-row cleanup. Accessor names should match their DAOs, and downloads, colours and stale-data cleanup should store the right values.

Today every static accessor in DorviNiaRepository fetches the database and calls an abstract getter whose name has nothing to do with its return type. getCardDao calls getTorviViaInfoDao. getCalendarEventDao calls getCardCacheDao. getCardCacheDao calls getTorviViaDao. getTemplateDao calls getCalendarEventDao. The types line up, so it compiles, but reading any call site means checking the database class to see what really comes back. The repository also calls DAO methods like findByProject, getEventTitles, count and insert, and those names say little about the queries behind them. I will rename the abstract getters on DorviNiaDataBase so each one is named for the DAO it returns. The repository then calls getCardDao, getTorviViaTemplateDao, getCalendarEventDao, getCardCacheDao and the others by their plain meaning. The DAO methods the repository uses also get the names declared on the DAO interfaces: findHeader, getEventsByDate, getAllEventIds, insertEvent, findByIdList, getTorviViaCount, insertTemplate, getSynonymHeaders, getRecentHyperCards, observeTorviViaFormats and the rest. I still need to check each DAO interface to confirm those declarations match.

The more serious part is the data that is written. In saveCardTemplate the card colour is taken from header.main.getThreshold(), but a colour belongs in the background, so it should use getBackground(). The existing guard stays in place: nothing is written unless both header and main exist.

In updateCardDownloadState the guard checks that the cache entry's card id is non-empty. It then writes cardCacheEntity.getProjectId() as the modified time and hashes getCardId() as the stored cache id. Both are wrong fields. The modified time should be getLastUpdateTime(). The guard and the stored hash should both use getCacheId(), so the doc comment changes to say "non-empty cache id". The turned-on flag still follows downloaded no matter what.

The cleanup only works if storeReportData and updateCardDownloadState agree on the same number. Right now storeReportData tags every batch with reportModel.getReportData().hashCode(). That can never match a hash of the cache entry's id, so after a download the valid rows look stale. If they both hash the same cache id string, reportModel.getCacheId() and cardCacheEntity.getCacheId() give the same int. Then rows from the current download survive and rows from an older cache id are removed. I could have changed the cleanup side to hash report data, but the cache entry has no report payload. The cache id is the identifier both sides already carry, so that is the one to use. ReportModel reads cacheId with optString, so a missing key gives an empty string rather than null. On the download side the isEmpty guard skips the cache steps for an empty id.

A few other pieces move with this. The template type the repository stores and returns becomes Card2 in getCardTemplate, saveCardTemplate and storeReportData, and ReportModel.buildCards already takes Card2. The raw query parameter becomes androidx SupportSQLiteQuery, to match the Room imports now used in the database class. The event log insert, the format observer and the recent-activity observer switch to their DAO's declared method names. Callers such as HyperViewModel go through the repository's public names, which do not change.

Tests should cover these points. A saved template with a header and main records the background as the card colour. A template missing either one records nothing. A download with a cache entry records getLastUpdateTime as the modified time and the hash of getCacheId as the card's cache id. Cards stored by storeReportData for a report with the same cache id are kept after updateCardDownloadState, and rows tagged with a different cache id hash are treated as stale. An entry with an empty cache id only toggles the turned-on flag.